In the scroll bar widget, the field named `thumb` does not hold the thumb. It holds the sprite that draws the two end caps at the top and bottom of the track. The part that actually moves is `optionBarImage`, drawn at `thumbX` and `trackY + thumbOffset`. Anyone reading the layout or drawing code is led to think the caps are the draggable handle, which makes the track and offset maths harder to follow. The field should be named for what it draws. Behaviour and on-screen output must not change at all.

The class builds one `AnimatedSprite` from `scrollPointImage` and stores it in `thumb`. Its uses are all about the ends of the track. The constructor takes the widget width from it. In `setLayout`, twice its height comes off `trackHeight` to give `trackLength`, and its height is added to `y` to give `trackY`. In the drawing method it is placed at `super.y` with row 0 and rendered, then placed at `super.y + trackLength + height` with row 1 and rendered again. So it is the top cap and the bottom cap. The moving handle is `optionBarImage`, drawn afterwards at `thumbX` and `trackY + thumbOffset`. The name `thumb` therefore points at the wrong thing.

I will rename the field to `caps`, since a single sprite draws both ends by switching rows. I considered splitting it into two sprites, one per cap, but that changes construction and memory for no gain. Row switching already works. I will keep `thumbX` and `thumbOffset` as they are, because they really do position the handle image. After the rename the word "thumb" refers only to the handle. The comment in `setLayout` already speaks of "cap heights", so the new name matches it.

The field is private, so every reference should be inside this class. I still need to check the whole file for any remaining `thumb.` access outside the hunks I am editing, so nothing is left half-renamed. The compiler will catch a missed reference anyway. Every expression stays the same, including the `getWidth2()` and `getHeight()` calls, the `<< 1` doubling and the row indices. No arithmetic or draw order changes. The clip set before drawing the caps and the `GameUtil.resetClip` call afterwards also stay where they are.

Since this is purely a rename, the useful check is that output does not change. For a given `setLayout(x, y, trackHeight)`, the widget width, `trackLength`, `trackY`, `thumbX`, `lineCount` and `tickCount` should come out the same as before. The cap rows should still render at the top and at `y + trackLength + cap height`, with the handle at `trackY + thumbOffset`. A quick visual look at a scrolling list on screen, before and after, should show identical pixels.